The start-up tests stop short of two things users care about. On the home tab, they check that the advert carousel fills with the server's adverts, but they never tap one, so nothing confirms that an advert opens its web page with the right address. And when the server offers a newer app version, nothing confirms that accepting the update actually downloads a non-empty package and hands it to the system installer. Both flows can break silently. Tests should cover them end to end against the test server.

The existing home-tab test finds the carousel, checks that it has one indicator dot per advert (two), and asserts only that the ViewPager has pages. I'm keeping that check, naming the pager, then clicking its first page and reading the next started intent from the home activity. The intent should target WebAdpageActivity and carry the server's experience page URL in the "ad_url" extra. I'm asserting the exact URL rather than just "non-empty" because a wrong or missing extra key is the likely failure. The click should land on the first advert's page, and the URL should be that advert's link. Whether the first child of the pager really maps to that advert, given paging and caching, still needs a look in the adapter. If the click handler or the extra key doesn't line up, the other files have to change so this holds.

For the update flow, the welcome activity asks the server about versions. To force an offer in the test I'm lowering the installed versionCode to 0 through Robolectric's package manager shadow, before WelcomeActivity starts. Mocking the check would skip the path I want covered. Because the check and download run off the main thread, I'm waiting with waitUntil until ShadowDialog's latest dialog exists and contains R.id.update_now. Checking for that view matters: another dialog might show first and would not be the update prompt.

After clicking "update now", the next started intent from the welcome activity should have the APK MIME type. Its data URI should point to a file that exists and is longer than zero bytes, which proves the download really completed before the installer was called. If the data is a content URI rather than a file path, getPath won't resolve to a real file, so the provider setup probably needs checking. I'm also adding the imports these tests need.